When an HLS stream fails before native code reports it ready (for example, no video matches the requested name), the watcher thread keeps polling forever and never stops, even after the watcher is told to stop. Separately, a user's pause can slip in just as the watcher resumes streaming and get lost. Stopping should end the watcher in every case, and a pause should never be undone by a resume.

Right now WatcherStreamingFileThread.run() starts with a do/while that calls mHlsManager.isPrepareHls() and sleeps, and it checks nothing but readiness. If the stream never becomes ready, the thread spins there for good, and a stop request has no effect. I'll add mState != WATCHER_STOP to the loop condition so a stop breaks the wait. Because mState is written from another thread and read in this loop, it has to be volatile. Otherwise the loop may never see the new value. After the loop, the existing while (!checkState()) presumably sees the stop and ends the run, but I still need to confirm that checkState treats WATCHER_STOP as the exit.

The resume path reads mState != WATCHER_PAUSE and then calls JNIResumeHls(). A pause that lands between those two steps gets overridden. pauseWatcher probably synchronizes on the thread object, so I'll wrap the check, the call and the mIsStreamingResume flag in synchronized (this). That way a pause runs entirely before or entirely after the resume. I should check that pauseWatcher really takes that same lock. Tests should cover two cases: stopping a watcher whose stream never gets ready makes the thread exit, and a pause issued during resume leaves the stream paused.